The sub-category loop in FaqCategoryPageParser names its counter `i2`, which reads oddly and suggests some outer `i` exists when it may not. It should use a plain counter name so the parsing code is easier to read, with parsing behavior left exactly as it is.

The parser builds mCategoryPageList. It adds a FaqItemTitleViewBean titled R.string.sub_category_title, then walks categoryArray with a counter called `i2`. Each index fetches a JSONObject via getJSONObject and wraps its fields, starting with the long "id" from JsonUtils.getLong, in a FaqItemCategoryBean. The suffix on `i2` suggests a nested or earlier loop owns `i`. I want the conventional `i`, which is only legal if no `i` is in scope at that point. An enclosing loop or local named `i` would make the rename a compile error, and a sibling loop that has already closed is harmless. I still need to check the surrounding method for either case before renaming.

Behavior stays the same. The bound is still strictly less than categoryArray.length(), and each element still becomes one bean in the same order. Any tests that check the parsed list contents should pass unchanged, and I don't need a new one.